The GameActivityTest class spells out the fully qualified java.util.Arrays name at each use: in the safe-area assertions and when sorting the recovery snapshot names. The rest of the file uses normal imports, so these inline package names are noisy and inconsistent. The test should read the same way as the rest of the class. Its behaviour must not change.

The test class already imports java.io.File, java.nio.file.Files and java.time.Duration at the top. Yet three call sites write java.util.Arrays in full. Two are in the safe-area test, which compares Arrays.toString of game.runtime.safeArea() against "[40, 24, 0, 0]" and then, after aspect lock, "[0, 24, 0, 0]". The third is in the saves test, which sorts the .recovery snapshot listing before checking the last entry's prefix. This is purely a readability matter. Nothing about the runtime or the assertions is wrong.

The fix is to add a single import of java.util.Arrays beside the other java imports and shorten the three uses. A wildcard java.util import would be broader than needed, and nothing else in the class seems to need other java.util types. I should make sure no other Arrays type is already imported or nested in this class. A clash probably isn't there, but the compiler will flag one if it is. The test logic, expected strings and sort order all stay the same. No new test is needed, since the existing ones still exercise these paths and should keep passing unchanged.